FeatureInfo depends on an internal helper class whose method names, such as PRn.interface_ and PRn.interface__2, say nothing about what they do. That makes hashCode and toString hard to read and maintain. They should use clearly named equivalents and behave as they do now.

Right now FeatureInfo.hashCode passes getName() and getVersion() to PRn.interface_, and toString gets a PRn.com3 helper from PRn.interface__2(this), then calls interface_ for the "name" and "version" fields. From the call sites these look like a varargs hash combiner and a to-string builder, but the names give no hint of that. I'm moving to Objects.hashCode, Objects.toStringHelper, and ToStringHelper.add, which describe the same roles.

The other class is being renamed the same way: Lpt9.interface_ becomes Preconditions.checkNotNull in GoogleSignatureVerifier. So this is a rename sweep across the project. I still need to check that Objects exists in com.google.android.gms.common.internal with those signatures and that nothing still references PRn. Because hashCode and toString should not change, a test should pin down that hashCode equals the combined hash of name and version, and that the toString output still labels both fields "name" and "version".